The dynamic care gaps action item binding, and several other list-item bindings in the dashboard and home screens, no longer agree with their parent binding classes on what the stored item-state and view-model fields are called. The parents now follow the usual data-binding naming convention for bound variables, while these implementations still use the old plain names, so the module does not build. The bindings should store and read their bound variables under the parents' names, with binding, dirty-flag and click behaviour left exactly as they are today.

Today this binding keeps two bound variables, the action item state and the DynamicCareGapsListViewModel. setItemState and setViewModel write them to this.itemState and this.viewModel and set dirty bits 1 and 2. executeBindings reads the item state and uses mask 5 (item state plus the full-refresh bit 4). Both _internalCallbackInvoke and _internalCallbackOnClick copy the two fields into locals and call launchDynamicCareGapsGroupBasedActivity with the item state only if the view model is non-null.

The trouble is that those field names now have to match the parent binding class, and the parents are moving to the m-prefixed convention, mItemState and mViewModel. That is probably where the declarations live, but I will confirm each one. The sibling bindings move together for the same reason: DynamicCareGapItemBinding3, CareGapFeedbackItemBinding, HeaderItemBinding3, GreetingSectionBinding and PrescriptionItemBinding all assign the same pair of fields, and all but HeaderItemBinding3, which only stores the view model, read both. I could leave the old names in the parents, or add getters and call those from here. But the m prefix is the convention bound variables follow, and a getter would add indirection to code whose only job is to copy a field into a local. So I will rename every read and write in this class. That covers both setters, the executeBindings read, and the two callback reads. Nothing else in the class needs to change.

Some details must stay as they are. The callbacks copy both fields into locals before the null check, so a setter running during a tap cannot swap the view model between the check and the call. Only the view model is null-checked; a null item state is still passed to launchDynamicCareGapsGroupBasedActivity, and I am not changing that. The dirty-bit values, the mask of 5, the synchronized blocks and the rebind requests also stay untouched. Besides the parent classes, I still need to look for any other code that reaches into these binding fields by the old names, such as adapters or base-class helpers, so nothing is left pointing at a field that no longer exists.

First, a test should check that the module compiles. Beyond that it should pin the observable behaviour. After setItemState and setViewModel, a click should call launchDynamicCareGapsGroupBasedActivity exactly once with that item state. With no view model set, a click should call nothing. With a view model but a null item state, the call should still happen with null. The same click checks apply through _internalCallbackInvoke. Finally, executeBindings should still redraw when the item state changes.